The view-binding classes in the SDK (the thank-you, welcome, selfie-guideline, data-processing-consent and camera-permission bindings, among others) implement an interface and call a lookup helper whose names are unclear and carry no meaning: `a_2` and `b_2.a` from a `g1` package. These classes should be written against the standard AndroidX view-binding API, so their meaning is obvious and they fit with the rest of the Android tooling. How views are found and how a missing view is reported should stay the same.

Today `FragmentThankYouBinding` implements `g1.a_2`. Its bind logic calls `g1.b_2.a(rootView, id)` for each child view in a fixed order: btn_done, ivError, iv_poweredby, tvShortDescription, tvTitle. It nests on non-null results, so the first lookup that comes back null decides which `id` gets reported. The binding is only built once all five are found. The names `a_2` and `b_2.a` tell a reader nothing. From how the binding uses them, they are probably the ViewBinding contract and the child-view lookup. I plan to write the class against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

I am not adding an adapter around the odd names or keeping both imports. Pointing the class straight at the AndroidX types is the smallest edit that leaves it readable. The lookup order, the nested null checks and the casts stay the same, so the reported missing ID stays the first null one. I still need to confirm that `b_2.a` really behaves like `findChildViewById`, returning null for an absent ID rather than throwing. If it doesn't, the missing-view path would change. I should also check that nothing calls `getRoot` through `a_2` in a way that depends on that type.

The same swap has to happen in the sibling bindings: data-processing consent, welcome, selfie guideline, camera permission and probably others. Once none of them use the `g1` types, those types can be checked for remaining users. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one required view and assert that the exception names the first missing ID in the lookup order.